Our Robolectric UI tests can tap a list cell, but they cannot get at a laid-out cell's holder to check its views. Examples are a filter cell in the editor or a thumbnail's progress indicator in the saved-images grid. The new editor and saved-images tests need this to verify what each cell shows.

Right now the test support helper `tap` does everything in one step. It scrolls the RecyclerView to the position, then measures and lays it out within an AT_MOST 2000×400 spec, the way the screen would. After that it takes `findViewHolderForAdapterPosition(position).itemView` and clicks either that view or the child with `viewId`, using 0 to mean the cell itself. The laid-out holder is never handed back, so a test that wants to cast it to `FilterViewHolder` or `GridItemHolder` would have to copy the scroll, measure and layout steps.

I'll move the scroll, measure, layout and lookup into a separate static helper that returns the ViewHolder. `tap` will then call it and click as it does today. The sizing stays in one place and current `tap` callers keep working. The holder can still come back null if the position never gets laid out. Tests should cast the returned holder and assert on its fields, such as waiting for a thumbnail's progress view to go GONE.